The card details tab has no way to tell whether a card can open the installment page. It should offer that page for installment cards, the same cards the card views already badge as installment products, so that users reach installments from a card's details.

This file holds small extensions that the cards tab relies on: the feature flag keys, the LiveData hasData check, and no-op showLoading and hideLoading on BaseActivity. Nothing here answers whether a Card supports installments, so the details tab has nothing to decide with. I'll add a read-only extension property on Card, isInstallmentAvailable, which is true when productType equals "INSTALLMENT". That keeps it aligned with the product type the card views badge as installment, instead of a separate flag that could drift out of step with the badge. Importing Card from the retail cards model is enough here.

Edge cases: the comparison is exact and case-sensitive, so a null or differently cased productType gives false. That matches the badge only if the badge uses the same string, and I should check that. A test should pin down that "INSTALLMENT" yields true and other types, such as a null productType, yield false.